The lambdas that fill our mission and profile tables, and the content parameter of MenuSurface, accept a receiver of an unclear type, u.j0_2, and call single-letter methods a and b on it. Nobody can tell from reading them that they add list rows, and callers can't tell what scope they are given. These builders should be typed against Compose's LazyListScope and use its item and items calls. The table contents and row order must not change. Only the readability and the type contract improve.

The invoke method of MissionTableContent casts its argument to u.j0_2 and then calls a(null, null, content) for single rows and b(size, keys, types, content) for blocks of rows. In order, it adds an optional done row when there are no pending missions, then the pending rows, then a separator that is always present, then the completed rows. Those argument shapes look like LazyListScope.item(key, contentType, content) and items(count, key, contentType, itemContent). They are probably the same operations behind names that tell the reader nothing. That is the real problem: the code works, but its contract is hidden.

I am naming the scope and methods directly instead of adding a wrapper or comments around u.j0_2. A wrapper would be one more indirection to keep in line with Compose. Typing against LazyListScope lets the compiler check every call site. I will keep the arguments as they are: the null keys and content types for single rows, the computed size, keys and type lambdas for each block, and the l0.b_2 content holders. I will also keep the call order exactly as it is, because the comments say the order of the calls is the row order. The Intrinsics check on "$this$Table" stays too. The casts to Function3 and Function4 still need to line up with the item and items signatures.

The same change reaches ProfileScreenKt's table lambda and MenuSurface's Function1 parameter, so every producer and consumer agrees on the receiver type. Any other uses of u.j0_2 still need a look. A test should confirm the row sequence for both states: with no pending missions it should be the done row, zero pending rows, the separator, then the completed rows. With pending missions there should be no done row. The separator should appear even when both lists are empty.